The workspace management screen builds its tab bar against the MagicIndicator library using unclear short names: a navigator class `a_2`, adapter methods `a()`, `b()`, `c()`, and an indicator view called with `a(...)`, `b(...)` and `l()`. These names don't match what the library offers, and other screens spell the same types under different packages. The screen needs to use the library's real navigator, adapter, title-view and indicator names, consistent with the rest of the app, so it compiles and can be read. The tabs must look and behave exactly as they do now.

Today `initTabs(int type)` creates the navigator on the first call (`type == 1`) and stores it in the field `magicIndicator`, typed as `a_2`. It enables pivot scrolling only when `tabTitles` has more than one entry, turns adjust mode off, and installs an anonymous adapter subclass. That adapter has three overrides: `a()` returns `tabTitles.size()`, `c(Context, int)` builds a padded `TabTitleView` with the title text, and `b(Context)` returns null, so no underline indicator is drawn. A `ViewPager.OnPageChangeListener` forwards scroll and selection to `binding.workIndicator` through `a(position, v, i1)` and `b(position)`. On later calls the else branch calls `magicIndicator.l()` to refresh, notifies the tab adapter and jumps to page 0.

The problem is only the names. Nothing tells a reader or the compiler that `a_2` is the common navigator, `c_2` is the pager indicator interface or `d_2` is the title view interface. The neighbouring files spell the same types under `magicindicator.f.c` in one place and `magicindicator.d.c` in another, so these identifiers are probably not stable. I'll switch to the library's own names throughout: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and `onPageScrolled`, `onPageSelected` and `notifyDataSetChanged` on the indicator and navigator. The other screens that build the same kind of tab bar are being moved to these same names, so the whole app stays consistent.

The trap is matching overrides by letter. In this file the title view is `c(Context, int)` and the indicator is `b(Context)`. In the rescue dialog both are spelled `a(...)`, with different parameters. So I map each override by its signature and return type, not its letter. The `int` no-arg method becomes `getCount`, the method that takes a position and returns a title view becomes `getTitleView`, and the one that takes only a context and returns an indicator becomes `getIndicator`. I do the same for the listener: the three-argument call is the scroll callback and the one-argument call is the selection callback.

Behaviour must not move. `getIndicator` keeps returning null, and the `@SuppressLint` annotation stays where it is. Pivot scroll stays conditional on `tabTitles.size() > 1`, which is read once when the navigator is created, so the comment about filling titles first still applies. The title padding of 40, 0, 10, 0 and the pairing of titles with fragments by index are untouched. The field type changes along with the constructor call. The imports for the two interfaces stay in use as return types. Other places that may still use the old short names, such as the binding's `workIndicator` view or the library dependency itself, still need a look so everything resolves to the same types.

A test should pin down four things. The screen compiles against the library. The number of tabs equals the number of titles. Paging the `ViewPager` moves the selection in `workIndicator`. A second `initTabs` call with a type other than 1 refreshes the tabs in place and returns to the first page. It should also check that pivot scrolling is off when only one title exists.